ArrayUtil has grown several one-line wrappers that do the same thing under different names: converting a KClass to its Java class or creating a MutableStateFlow. Call sites, including TaggedHolder's serializer map, should use the standard Kotlin library entry points directly, so the code reads consistently and the redundant wrappers can go.

In TaggedHolder.map, the KClass is turned into the Java Class key for the ConcurrentHashMap of SerializerHolder through ArrayUtil.javaClassOf. Elsewhere the same conversion goes through javaClass, toJavaClass, classKey and componentType, and state flows are created through stateFlowOf, create and createStateFlow. These names hide that all of them probably just forward to JvmClassMappingKt.getJavaClass or StateFlowKt.MutableStateFlow. I'm calling JvmClassMappingKt.getJavaClass directly here and importing kotlin.jvm.JvmClassMappingKt, rather than settling on one ArrayUtil wrapper as canonical, because the library function is the thing readers already know.

The putIfAbsent logic and the map key type stay as they are. The main risk is that one of the wrappers did more than forward, for example unwrapping primitives or boxing. I still need to check each wrapper's body before deleting it. ArrayUtil.spFromInt is a separate matter. A test should confirm that repeated map calls for the same KClass still return the same serializer instance.